AllBidAdapter takes a list of bids of type GamePlayModel, but its constructor parameter and the parameter of add_list are still named notificationsModelArrayList. The name looks copied from a notifications adapter and misleads readers. The parameters should have names that say they hold bids.

The adapter keeps its data in the public field model, an ArrayList of GamePlayModel. The constructor assigns that field from a parameter called notificationsModelArrayList, and add_list appends from a parameter with the same name. Nothing in this adapter deals with notifications, so the name is wrong and probably came over from another adapter. I'm renaming the constructor parameter to model, matching the field it fills, so this.model = model reads plainly. In add_list, calling the parameter model would shadow the field, and model.addAll would then add the list to itself. So I'm naming it bids there.

This is a pure rename. Java callers pass arguments by position, so call sites of the constructor and of add_list need no change. The behaviour stays the same: the constructor stores the caller's list itself, not a copy. add_list still appends to that shared list and then calls notifyDataSetChanged, as the doc comment says. The one thing to check is that add_list's addAll still goes to the field and not to its own argument. The naming avoids that, so no new test is needed.